In StringProcessor.split, the flag that records whether the input string contains the '^' line-break marker is named `z`. That name tells a reader nothing, and it drives both the width-wrapping path and the "fits but has explicit breaks" path. It should carry a name that says what it means, with no change in behaviour.

Today split computes `z` as whether `str.indexOf('^')` is not -1. It then uses the flag twice. When the string is wider than `width`, `!z` picks the proportional wrapping branch. When the string fits, `z` decides whether to split only at the explicit '^' markers. A reader has to go back to the assignment each time to know what `z` means. I'm renaming it to `hasLineBreaks` so both conditions read correctly on their own. I'm keeping it a plain local boolean instead of inlining the `indexOf` call at each use, because that would run the scan twice and repeat the expression.

This fits the wider clean-up of unclear names: `nx`/`ny` become `destX`/`destY`, `_e` becomes `start`, and the `Battle` index helper gets a descriptive name. The variable is local to split, so nothing outside the method needs updating. The logic, the branches and the '^' check all stay as they are, so the output of split should not change. Existing tests of the wrapping behaviour, if there are any, should keep passing as they are.